The library screen's row adapter and the fragment's row callback are still typed against the generic RowActionListener from the shared library-rows module, and rows still hold SeriesItem from the grid-series module. The library screen should take its row listener from its own package and hold its rows as series UI state, so it no longer depends on those shared modules.

MyLibraryAdapter takes a RowActionListener from app.libraryrows, and ControllerCallback in app.library implements that same interface, overriding only its fragment member. Meanwhile SeriesClickHandler already imports app.library.LibraryRowListener, so the screen has its own listener type, but the adapter and callback still point at the shared one. I am switching the adapter's constructor parameter and ControllerCallback's supertype to LibraryRowListener and updating the KDoc that names the interface. Where the row types come from matters too: MyLibraryRowState's series list and SeriesClickHandler's signature move from app.gridseries.SeriesItem to app.series.ui.SeriesUiState.

LibraryRowListener probably needs to declare the members ControllerCallback relies on, at least the fragment property, with defaults for the rest, since the callback overrides only fragment. I still need to check what else constructs MyLibraryAdapter or feeds SeriesItem into rows. A test should pin that clicking a series row reaches the listener with the right position and item. It should also check that a missing click listener is ignored.